DataGridListModel tracks an "updating now" state and exposes it through a getter, but nothing needs to know whether a load is still replacing the rows. That is dead state on the model. It should go away, and callers that report the update in progress should keep working unchanged.

Right now the model keeps a myUpdatingNow boolean. setUpdatingNow writes it and isUpdatingNow reads it back. As I understand it, no consumer in the project depends on that getter, so the field is bookkeeping that nobody reads. It also suggests a contract that doesn't exist: that something holds off until an update finishes. I'll drop the field and isUpdatingNow. setUpdatingNow stays as an empty method, because the code that loads rows probably still calls it around a load. Keeping the method means those callers compile untouched, and the model stays the place where such a signal would land if it ever mattered. A short comment will record that nothing waits on it.

Before I remove the getter I should search the whole project for isUpdatingNow, including any subclasses or overrides of GridListModelBase that might reach it. Anything that turns up needs rework first. The columns, rows and myValuesEquality handling stay as they are. There's little to test beyond the project still compiling and existing grid loads behaving the same.